When a reader goes to the online bookstore's account page and logs in with their bookstore (Taaze) account, the app returns to the main screen but forgets that the login came from the bookstore. The screen it lands on doesn't know it is in the bookstore ("2C") context, so the user ends up in the wrong place even though the account itself is saved. Logging in from the bookstore's account page should bring the user back to the bookstore side, still tagged as a 2C login. There should also be a test covering this whole flow.

In LoginTaazeActivity, after a successful bookstore login, the code creates an Intent to MainActivity and fills a Bundle with loginType set to "2C". It then starts the activity and finishes. The Bundle is never attached to the Intent, though. So MainActivity starts with no loginType extra and probably falls back to its default context. That matches the symptom: UserAccount records the Taaze account correctly, but the screen that opens isn't the bookstore one.

The fix is one line: put the Bundle onto the Intent with putExtras before calling startActivity. I could drop the Bundle and call putExtra directly. The Bundle is already built, though, and other code may follow the same pattern, so attaching it changes the least. I haven't checked every other place that starts MainActivity with a loginType. That still needs a look, because the same missing attach may be repeated elsewhere.

For the test, I want to drive the real path rather than start LoginTaazeActivity by hand. The steps are:
- Start from a saved reader login.
- Open the settings tab through the bottom navigation and pick the "帳號管理" row from the settings RecyclerView.
- Switch to the online bookstore via the switch button and confirm the dialog.
- Follow to the bookstore's MainActivity and open account management again.
- Tap the 2C login card and log in.

I'll add small helpers for the tab and the row click, since the flow visits settings twice. The test should check three things:
- The screen that ends up shown is a MainActivity.
- Its loginType is "2C".
- UserAccount holds the bookstore account.

The loginType check is the one that fails today and catches the missing extra.